The activities report page views and sessions through calls to an unclearly named helper, com.d.a.b_2, whose a/b overloads hide which call starts or ends a page or session. These calls should go straight to the Umeng MobclickAgent API with its named lifecycle methods, so analytics tracking reads clearly and stays correct.

Right now StartingActivity's onResume calls com.d.a.b_2.a(tag) and then b_2.b(this). Its onPause calls b_2.b(tag) and then b_2.a(this). The overloads swap meaning by argument type. With a String tag they mark page start and page end. With the activity they mark session resume and pause. That is easy to get backwards, and the class name says nothing about what it does. I am mapping each call to MobclickAgent: onPageStart(tag) and onResume(this) on resume, then onPageEnd(tag) and onPause(this) on pause. I keep the same order and keep the JPushInterface calls next to them.

The same pattern repeats across many activities, some using this.tag. Each one needs the same mapping, with any extra lines like AppUtil.closeInputMethod left in place. I still need to check that the Umeng SDK is a dependency and whether b_2 has callers elsewhere. A check should confirm that each page start is paired with a matching page end on the same tag.